The series tile composable uses local names that mislead. The remembered boolean is called isHovered, yet it is driven only by focus changes, which matters on a TV-style remote interface. The modifier chain is called hoverable, though it is a clickable modifier. The change-detection flag is just value. The cached play-circle vector is called painterResource, though it is an ImageVector and not a painter. Rename these so the names match what they hold, matching the same cleanup in the VOD tile. Behaviour, layout and highlighting should stay exactly as they are.

Right now SeriesItemContent remembers a MutableState holding a boolean that starts false and stores it in a local called isHovered. The only thing that writes to it is SeriesFocusChange, which is passed to ModifierExtensions.onFocusChanged. The border width (2f or 0f) and the border colour are picked by PublicProfileDialogKt.isSeriesHighlighted on that state. So the flag means "this tile has focus". Nothing in this path tracks pointer hover, and the name suggests a different input model than the one the code uses.

The other names have the same problem. The result of Clickables.clickable is stored as hoverable and then passed to ModifierMaterializer.materialize for the outer box. The OR of composer.changed(onSeriesClick), composer.changedInstance(item) and composer.changed(onDismiss) is stored as value, which says nothing about why it exists: it decides whether SeriesClickAction is rebuilt. In the placeholder branch, PlayCircleIcon.cached is read into painterResource, built with ImageVector.Builder when it is null, and handed to IconKt.Icon_ww6aTOc_3. That value is an ImageVector, not a painter resource. Anyone reading this later could easily misjudge what each variable carries.

I'm doing a pure rename rather than anything structural. I'll use isFocused, clickableModifier, clickChanged and playIcon. I'll also update the comment that mentions the remembered state, so it says isFocused. I thought about also renaming or reshaping the helpers, such as isSeriesHighlighted or SeriesFocusChange, but they are shared with other code and their names are already accurate. Touching them would widen the change for no gain. The VOD tile, VodItemContent, has the same pattern with isVodHighlighted, VodFocusChange and VodClickAction, and it gets the same local renames so the two tiles stay parallel. I'll keep the same new names there.

Because these are all locals, there are no callers to update. The things to check are that every use is renamed consistently. isFocused appears in both border conditionals and in the SeriesFocusChange constructor. clickableModifier feeds materialize. clickChanged is used in the rebuild condition alongside the empty check. playIcon must be both the variable assigned from filled.build() and the one stored back into PlayCircleIcon.cached. A missed rename in the cache write-back would either fail to compile or, if some other symbol with that name exists in scope, quietly break caching. I'll also leave the remember order alone: state, focus handler, click handler. The composer slots are positional, and the rename must not reorder any composer.rememberedValue calls.

Edge cases are about behaviour that must not move. The play-circle vector is still built only on the first placeholder render and reused afterwards. The click handler is still recreated when onSeriesClick, item or onDismiss changes, or when the slot is empty. The focus handler is still created once per tile. The clickable call keeps its arguments false, null, the handler and 15. Both tile types keep the same dimensions, clip, background colour and highlight colour.

No new behaviour needs testing, but existing coverage should still pass unchanged. A useful check is a UI test that focuses a series tile and asserts the 2f highlight border appears, then removes focus and asserts it goes back to 0f. A second test should click the tile and confirm onSeriesClick receives the current item and onDismiss fires, including after the item changes between recompositions. A third should render two placeholder tiles and confirm they share the same cached PlayCircleIcon instance. Running the same checks on the VOD tile confirms both sides behave identically.